Callbacks in the app are typed with an unclear local single-argument interface, `e3.c_2`, whose method is `h`. Kotlin and other code that expects the standard `kotlin.jvm.functions.Function1` cannot pass or receive these callbacks without adapters. The result-launcher registration action and the callbacks it reads from state should use the standard one-argument function type, so they work directly with ordinary Kotlin lambdas.

Today `ContractLauncherAction` extends `Lambda<Object>` but implements `e3.c_2`, and its entry point is `h(Object)`. Inside that entry point it reads the result callback out of `callbackState` and calls it through the same interface. It does this in two places: once when a pending parsed result is waiting under the key, and once when a raw result is parsed through the contract into a `Boolean`. The interface and its method name are unclear, and it stands apart from the standard function types. Other code that hands in plain Kotlin lambdas probably cannot meet it without wrapping, and a lambda stored in `callbackState` that is a real `Function1` would fail the cast to `e3.c_2`.

I am moving the class to `Function1<Object, Object>` and renaming `h` to `invoke`. I am also changing both callback casts to `Function1`, so that what is stored and what is read agree. I am not leaving a bridge method or keeping both interfaces. A half migration would let a callback be stored under one type and cast to the other. The related classes make the same switch: text field setters, grid key and type lambdas, draw lambdas, and the `BoundCallback` arguments. Whatever writes into `callbackState` still needs a look, to confirm it stores a `Function1`.

A test should register a launcher with a result already pending under the key. It should check that the callback receives the pending value and then the parsed `Boolean`, and that each key is removed after use.